The layout code for global banner slots decides "VIP entry bar or normal banner" in several separate places. Size and stacking pitch are chosen apart from each other, with the pitch test buried inside the top-margin arithmetic. The two choices could drift out of step when someone edits one and not the other. I want the size and stacking pitch for each banner kind picked together, so the rule is easy to read. The on-screen positions must stay exactly as they are.

Today `slotParams` checks `item is GlobalBannerItem.VipEnter` once to pick width and height as a pair, and again to pick the base top margin. Then, inline in the `topMargin` expression, it checks a third time to choose between `VIP_ENTRY_HEIGHT_DP` and `SLOT_PITCH_DP` as the per-slot pitch. The pitch depends on banner kind exactly as the size does. Keeping it in a separate conditional means a future change to one branch can silently miss the other. The long inline ternary also makes the margin line hard to read.

I'll make the existing size branch return a `Triple` of width, height and pitch. For VIP bars that is `VIP_ENTRY_HEIGHT_DP` twice; for normal banners it is `BANNER_HEIGHT_DP` with `SLOT_PITCH_DP`. The margin then becomes base plus `dp2px(pitchDp) * slot`. I'm keeping `SLOT_PITCH_DP` as its own constant rather than reusing the height. The comment says the pitch equals the banner height, but keeping it separate lets the two diverge deliberately if ever needed. I'm leaving the base-margin conditional (`statusBarBottomPx` vs `fromScreenTopPx(BANNER_TOP_DP)`) on its own. It returns pixels computed from the activity, not dp constants, and a fourth component would push this past what a `Triple` reads well as. I'll also tighten the comment so it states that the pitch equals each bar's own height.

Nothing else should change; this is a pure refactor. A test should pin the resulting `topMargin` and size for slots 0 and 2 of both kinds. Normal banners should sit at the 86dp-based top plus twice `SLOT_PITCH_DP`. VIP bars should sit at the status bar bottom plus twice `VIP_ENTRY_HEIGHT_DP`. Both should match the current values.